Our Hilt fragment base classes wrap their context and layout inflater by constructing Hilt's internal fragment context wrapper directly, and some even import it under an unclear `$`-style nested name. This ties us to an internal constructor and is fragile across Hilt versions. Every such base class should get its wrapper through Hilt's supported factory, with identical attach and inflation behaviour.

Today HiltBaseFragment builds its contextWrapper in the attach path, and the wrapped inflater in onGetLayoutInflater, by calling `new ViewComponentManager$FragmentContextWrapper(...)` directly with the base context or inflater plus `this`. Instantiating Hilt's internal nested class directly depends on its constructor shape, and that `$` import form is an odd name whose resolution is unclear. FragmentComponentManager, which the file already imports, offers createContextWrapper taking the same two arguments, so I route both call sites through it. That keeps the behaviour intact: the wrapper is still a fragment-aware context, still created only when contextWrapper is null, and the injected flag still guards a second injection.

Once neither call site references ViewComponentManager, its import goes away. The same pattern exists in other fragment bases (browse web, credit cards, payment method, notification settings, reporter), some using the dotted nested name and some the `$` form, so they all get the same switch. A test should attach a fragment twice and check that injection happens once and that views inflated through onGetLayoutInflater can still resolve their Hilt view components.